The player list screen has several robustness problems. When a player's name on the roster page has no space, parsing crashes instead of showing the player. When a player photo is not a .jpg, the URL is cut wrongly or parsing fails. The HTTP timeouts configured for the roster download are never applied, so a slow server can hang the load indefinitely. Rotating the device leaves the old banner ad alive while a new one is created. The screen should tolerate these cases, apply its timeouts, and not leak ad views.

The roster parser reads HTML line by line. On the name line it takes prenom as the substring up to line.indexOf(" "). When there is no space, indexOf returns -1, and substring(0, -1) throws. I want a single-word name to give an empty prenom and the whole name as nom. Clamping the end index with Math.max(..., 0) does that. nom already uses indexOf(" ")+1, which becomes 0 when there is no space, so it already takes the whole string. The photo line has a similar problem. It ends the URL at lastIndexOf(".jpg")+4. If there is no ".jpg", that end index is 3, which is below the start and throws, or at least gives garbage. I keep the .jpg behaviour when the extension is there. Otherwise I end the URL at the closing quote that follows `<img src="`, which is the natural end of the attribute. This also covers png, gif, and so on.

The timeouts are built into a BasicHttpParams object, but that object is never attached to anything, so it has no effect. The smallest fix is to set it on httpget before execute, rather than rebuilding the client. The same missing call exists in the biography and live fragments, and I'm fixing those in the same way. For rotation, onConfigurationChanged replaces adView without destroying the old one. Calling adView.destroy() before the replacement frees it. The calendar, live, biography and classement-style screens need the same line.

Tests should pin down these cases. A name line with no space must parse to an empty prenom and the full nom. A photo with a .png source must yield the URL up to the quote. A normal "Jean Dupont" line with a .jpg photo must parse exactly as before.